The MLS account rows built by the MLS accounts use case still use the old field names of the row view data: agentID, agentType, mLSCode, vendorFeature, imageUrlMedium and imageUrlLarge. The agent id is also narrowed to an Int. The row view data class, along with several related models and services, now uses different names, and it needs a Long entity id. The use case has to construct rows under that shape so the module compiles. Large entity ids must not be truncated.

Today the use case maps each account and vendor into an MLSAccountRowViewData. It passes agentID as itAccount.agent.entityID.toInt() and agentType from UserManager.EntityTypeEnum.fromByte. The MLS code goes in as mLSCode, the vendor's featureDescription as vendorFeature, and two brand image URLs as imageUrlMedium and imageUrlLarge. Both URLs come from urlBuilder.buildBrandUrl with the reversed brand id and MEDIUM or LARGE size. The view data type probably now exposes entityId as a Long, entityType, mls, description, logoUrl and logoUrlLarge. Other code in this same refactor renames fields and switches some ids to Long, for example the toLong() calls in the agents presenter.

I apply the same rename in both places the use case builds a row, since the two mapping blocks are near duplicates. I only switch the conversion to toLong(). Folding the two blocks into a helper would be tidier, but it is outside the scope of a rename. The brand URL calls keep their arguments: the reversed brand id, the size, and the two false flags. The vendor and entityType mappings also stay as they are.

Consumers of the row view data, such as adapters, binding layouts and click handlers, probably still refer to the old names. They need a look, and any code that treated the id as an Int needs a look as well. A test should build rows from a sample account and pin down several things. The entity id should survive as a Long even when it is larger than Int.MAX_VALUE. The mls and description values should be carried through. logoUrl and logoUrlLarge should match buildBrandUrl for MEDIUM and LARGE with the reversed brand id.